The qualifier competition centre still wires its buttons, result and exit dialogs, background save, delayed refresh and match-list scroll to generic handler classes that do not fit this screen. The qualifier-specific listeners expect the activity to expose the IS_EXCLUDE_CMU intent flag, a state value they read on start, and ways to reload the screen and bring the round views back after the player ranking tab hides them. Today none of these exist. The screen should use its own qualifier listeners so that every tab, button and dialog works as before and the build holds together.

Right now the activity imports ActionClickListener, CompetitionCoroutine, CompetitionRunnable and QualifierDialogListener from the handlers package, and ScrollRunnable from tasks. It hands them `this` plus an action code: 0 to 14 for the tab and control buttons, 0 and 1 for the exit dialog's confirm and cancel, and 0 or 1 for the delayed runnable posted after a save (500 ms) and at the end of setup (100 ms). In onCreate the IS_EXCLUDE_CMU extra goes into a local boolean that only feeds the new CompetitionQualifierSave. After that the activity forgets it.

The qualifier listeners in app.competition.listeners are written against this activity's real members: selectedGroupIndex, qualifierSave, updateGroupView, updateGoalScorerList, updateRoundIndicators, goalScorerList and multiViewAdapter. The generic handlers are not. So the fix is to point the activity at QualifierCompetitionClickListener, QualifierDialogClickListener, CompetitionSaveCoroutine, QualifierCenterRunnable and DeferredAction. Those classes probably also need a few members the activity lacks: a state constant, the exclude-CMU flag as a field, a reload entry point and a way to restore the round layout. I still need to check exactly which of these each listener calls.

I could rename the activity's members to suit the old handlers, but that would spread the mismatch into everything else that uses the activity. So I keep the activity's names, swap the imports and constructor calls, and add thin members. REQUEST_CODE becomes an alias of DEFAULT_STATE (0), which keeps one source for the value. reloadCompetition only delegates to updateAfterMatch, so the stop-animation-and-refresh logic is not duplicated. The onCreate local stays as it is and is also copied into this.isExcludeCmu, so the save is built exactly as before.

updateRoundView is the inverse of what the ranking tab does. The ranking path hides standingsLayout and shows statisticsLayout. The new method hides statisticsLayout, makes groupTitleLayout, groupNavigationLayout, standingsLayout, matchdayNavigationLayout and matchListLayout visible, and then calls updateMatchResultViews. One edge case needs a look: a round that uses the knockout layout instead of groups. Forcing the group views visible there may be wrong, unless updateMatchResultViews or the caller hides them again. The statistics filter panel shown by the ranking tab is also not touched here, so I should check whether its visibility matters once statisticsLayout is gone.

The action codes, delays and DeferredAction arguments (first, 10) must keep their meaning. A listener that numbers its cases differently from ActionClickListener would silently send a button to the wrong action, so I'll compare the switch in QualifierCompetitionClickListener against each code passed here. I should also check that nothing else still depends on the handlers and tasks classes this screen stops using. The binding and dialog-binding classes these listeners reference are being filled in alongside.

A test should open the screen and press each tab and control button, checking that each one reaches the expected action. It should open the ranking tab and then return to a round, checking which layouts are visible at each step. It should check that isExcludeCmu matches the intent extra and is false when the extra is missing. Finally, it should check that saveCompetition still launches its coroutine on the IO dispatcher and that the delayed runnable refreshes the screen afterwards.